The refine-search form reachable from the jobs results screen is not checked for controls that show no visible name. A picker row with no label and no title above it, or a text box with no hint, leaves the user guessing what it sets. The jobs search test should fail whenever such a control shows up. It should also confirm that the sort section still reads "Sort", so a regression in labelling is caught.

Right now the jobs test waits until three distinct titles show in the results list. It then calls searchAgain, and its lambda ignores the form argument and only sets the query "technician" on toolbar_search. After that it waits for the list to show only "Auto Technician". Nothing in the test looks at the refine form itself, so an unlabelled control would pass unnoticed. I'm adding a shared helper in SearchSteps, unnamed(form). It walks the whole view tree and returns the resource entry names of two kinds of control: OptionButton rows whose option_label is empty and which have no non-empty, non-CompoundButton TextView directly above them, and TextInputView boxes whose hint is empty.

In this test I take the form parameter and use one assertion. I compare listOf("Sort") with unnamed(form) plus the text of sort_title. That fails if any control is unnamed, and it also fails if the sort title text changes. It needs a TextView import and the unnamed import. The assertion runs before setQuery, so the query and the later result checks stay as they are. The cars, homes and services tests get the same pattern with their own visible labels. I'm putting the check in the shared helper instead of comparing labels by hand in each test, because the helper also catches controls that are added later.